The checkbox's tri-state toggleable modifier reports its accessibility role through an ad-hoc ControlType helper rather than Compose's own semantics Role. Screens across the app do this inconsistently, which is why the role reaches accessibility through different paths. The checkbox should expose the standard Compose checkbox role, like the other toggleable rows.

In CheckboxComponents, when onClick is non-null, the code gets an int from ControlType.Companion.getCheckboxType() and wraps it with ControlType.of before passing it to triStateToggleable. That wrapper is a separate abstraction from androidx.compose.ui.semantics.Role. The helper's accessor names vary from screen to screen (getCheckboxType, getCheckbox, radioButton, switchRole), and so do its wrapping calls (of, box, boxImpl), so nothing guarantees the value reaching triStateToggleable is the Compose checkbox role. The fix keeps the existing int-then-box shape: get the raw value from ComposeJvm.Role_Companion_getCheckbox_o7Vup1c() and box it with ComposeJvm.Role_box_impl. This mirrors how the other screens are being moved over (EditPasswordRequirementsKt, the payment option, filter, notification and navigation rows) and avoids inventing another helper.

The onClick-null branch stays a plain Modifier.Companion, and the ripple and enabled arguments are unchanged. A test should check that an enabled checkbox with a click handler exposes the Checkbox role in its semantics and toggles across its tri-state values.